The factory classes in the dependency graph, such as LayerContainerFactory, use an unclear interface name, v1.a.a, for what is really a standard provider. They should use the standard provider interface, so the wiring reads clearly and matches what other code and tools expect.

LayerContainerFactory implements v1.a.a, takes a v1.a.a<PreferencesHolder> as projectProvider, and in get() builds a fresh LayerContainer whose project comes from projectProvider.get() each time. The contract is a plain provider with a get() method. The name v1.a.a says nothing about that, and the @Override comment just repeats it. I'll switch the implemented type, the field, the constructor parameter and the override comment to javax.inject.Provider and leave get() alone. I'm keeping the comment-style @Override marker rather than restructuring anything.

This can't be done in one class. Every provider passed into this constructor has to be the same type, so the sibling factories (MapPreferencesFactory, IntPreferenceReaderFactory, BackupSettingsFactory, LayerRepositoryFactory) and the provider fields in AppComponent change together. AppComponent's own interface also moves from s1.b.b to dagger.android.AndroidInjector, and its doc should say inject(Object) in place of a(Object). Any other code still referring to v1.a.a probably needs a look. A test should check that each get() returns a new LayerContainer carrying the provider's current PreferencesHolder.